The static field in `ZeitApplication.Config` called `userAgent` does not hold a user agent. It holds the print-subscription check URL, which is the server URL plus "printabo". The misleading name makes the code that reads it hard to follow. The field and its readers should be named for what they hold, with no change in behaviour.

`ZeitApplication` sets `Config.userAgent` to `getServerUrl() + "printabo"` in both `onCreate` and `onAppDataLoaded`. The doc comment already calls it the print-subscription check URL. `SubscriptionValidator` copies it into its own `userAgent` field in both constructors and passes it to `rb.url(...)`. So the name is simply wrong: anyone reading it would expect an HTTP header value. I'll rename it to `printAboUrl` everywhere. I won't add a separate accessor, because the public static field is already the established pattern here.

Every reader has to move with the rename, so the validator's field and both constructors change too. While I'm in that file, I'll give the unclear local `c` and the `onPostExecute` parameter `bla` descriptive names. The set values, request flow and result handling stay identical. Other references to `Config.userAgent` may exist and still need a search. A test should confirm the field equals the server URL plus "printabo" after `onCreate` and after app data loads.